On the Booking tab's "Saved Loads" list, the header still offers "Save Search" and a search alert as if the list were a search result. A list of my own loads is not a search, so these controls make no sense there and only confuse users. The header on My Loads lists should offer neither a saved search nor an alert.

ShipmentsSearchAdapter extends SavedSearchHeaderAdapter and takes a searchType, which defaults to SHIPMENT_LIST. The same adapter probably backs the My Loads lists, so the saved-search header appears there with its "Save Search" action and alert. The base adapter seems to expose a hidden switch for that header. Given that, I set hidden from searchType.isMyLoadsType once in an init block. This keys the behaviour to the list type the adapter already knows. The other route is to have each My Loads screen turn the header off itself, but that is easy to forget at a new call site. I still need to check that isMyLoadsType covers every My Loads variant, saved included, and that nothing later sets hidden back to false for these types.

The existing MyLoadsFragmentTest saves a load from its details and waits until "Saved Loads" and the Atlanta, GA entry are listed. After that wait I add an assertFalse that none of the window's texts is exactly "Save Search", and I update the class doc comment to say the list offers no search to save.